BooleanTypeAdapter extends a local base class, TypeAdapterBase2, instead of Gson's own TypeAdapter. It also compares the peeked token to a bare 9 to detect null. It should be a real Gson adapter that Gson can register and use like any other.

Right now BooleanTypeAdapter extends TypeAdapterBase2 and uses whatever JsonReader and JsonWriter that class works with. read checks peek() against the literal 9, which a comment calls the null token, and it declares no IOException. On a null token it consumes the null and returns null. On any other token it returns Boolean.valueOf(nextString()). That ties the adapter to a parallel hierarchy instead of Gson's API. Sibling code such as AdapterWrapper and BigDecimalTypeAdapter is moving onto com.google.gson.TypeAdapter, so this class should follow.

I'll extend TypeAdapter directly and import JsonReader, JsonWriter and JsonToken from Gson. The null check becomes a comparison with JsonToken.NULL rather than the integer. read must declare IOException, because Gson's reader methods throw it. I could keep a shim base class, but that would keep the duplicate type alive, so switching straight to Gson's class is cleaner. The null-in, null-out behaviour and the string-to-Boolean parse stay as they are, and so does write. Any callers still typed to TypeAdapterBase2 probably need a look. A test should check that JSON null reads as null, and that "true" parses to Boolean.TRUE.